The widget category settings screen still uses the old top-level helpers toColor(...) for resource IDs and hex strings, while the shared utilities are moving to extension-style and property-style access. This screen needs to follow that move so it keeps compiling and behaving the same. It should also handle a stored classification ID that may come back null, treating null like an empty value: the today-events entry.

Right now AppwidgetSettingCat converts colours with toColor(R.color.color_f0b858), toColor(R.color.color_46a6fa) and toColor(classification.color). It decides the today-events case with classificationID.isEmpty(). The other widget providers and CalendarDrawerLayout are moving together to receiver-style helpers such as R.color.x.toColor(), String.toColor() and Int.toDrawable(), and to properties on MmkvUtils and ThemeManager. This screen has to use the same forms, or it breaks once the old call shapes stop being the usual style. The provider treats its stored category map with isNullOrEmpty(), so the stored ID here can probably be null too. isEmpty() would then fail to compile or throw, so I switch the check to isNullOrEmpty(). A null ID should fall into the today-events branch, just as an empty one does.

I keep each call the same in meaning: resource-ID colours for the today and box entries, and string colours from classification.color in the header, the bottom-sheet icon colours and the catNameTextColor branch. The fallback to Color.BLACK when iconColor is null stays. One thing to check: getClassficationByID runs before the empty-ID check, and it is unclear how it handles an empty or null ID. A test should pin down that a null and an empty stored ID both show the todayEvent label in color_f0b858, and that a real classification shows its own name and colour.